The push-handling method `getAndCheckPushInfo` names its Umeng message parameter `umengMessage1`. The trailing digit carries no meaning and makes the code harder to read. The parameter should get a plain, descriptive name, with no change in behaviour. This is part of a wider cleanup of numbered local names elsewhere in the app.

`getAndCheckPushInfo(Activity, UMessage)` first checks that the message and its `extra` map are non-null. It then reads fields such as `alarmId`, `deviceType` and `alarmType` from `extra`. The parameter is called `umengMessage1`, but nothing in the lines I'm touching suggests there is an `umengMessage` it needs to stand apart from. The digit is probably just noise. Renaming it to `umengMessage` is the smallest fix that makes the intent clear. Reworking the method would widen the change for no gain.

This is purely a rename. The null checks and the `extra` lookups stay the same, and the signature's types don't change, so callers are unaffected. I still need to check the rest of the method body for other uses of `umengMessage1`. I also need to confirm that no field or local named `umengMessage` now shadows or clashes with the parameter. Existing behaviour tests, if any, should pass unchanged. This belongs with the similar renames of `headts`, `globalDomain1`, `bundle1` and `tempFile1` in other files.